The comment above the image-loading HTTP client in the Glide module says image requests only go through the Outline service's local proxies. The client is already wired through the access proxy controller, so the comment misdescribes the routing. It should state the real precedence, matching the app's main HTTP client.

The client builder already passes itself to the `route` method of the `AccessProxyController` with an `OutlineProxySelector` built from `outlineService`. The comment still talks only about the Outline proxies. As I understand `route`, the access proxy is used while it runs, and the Outline selector applies otherwise. Anyone reading this comment would miss the first step. The remote module's comment is being reworded the same way, and the two clients should describe their shared routing in matching terms.

This is a wording fix only, so the builder chain and timeouts stay as they are. I keep the existing notes that the selector reads ports on each request and that images load directly when no proxy runs. I add only the access-proxy precedence in front of them. No test is needed for a comment. Still, a test of `route` ought to pin that precedence: access proxy first, then the Outline proxies, then a direct connection.